Two screens misbehave in ways the car-search tests do not catch. When the backend returns fewer than ten hot brands, the hot-brand block on the car list search screen should fill the slots it has and leave the rest blank, rather than failing partway. On the car source list, after scrolling to load a second page, opening a car's details and coming back should show page 1 again, not a stale or doubled list. Both need fixing and test coverage so the behaviour stays correct.

Right now the hot-brand callback in CarListSearchActivity fills ten name and logo slots by calling get(0) through get(9) on the reply's data. With nine entries, get(9) throws IndexOutOfBoundsException, and the surrounding catch takes only IOException, so the exception escapes the callback. On the source list, SourceActivity's onStart reruns getCarSearch whenever neither typeId nor brandId is set, but it passes the current pages value. After a load-more that value has moved past 1, so coming back from CarDetailsActivity requests the later page again instead of starting over. The REQUEST_CAR_LIST result reloads the same way, with a comment saying as much.

For the hot brands, I could rewrite the ten calls as a loop bounded by the list size. Widening the catch to IndexOutOfBoundsException keeps the existing order, though. The slots fill one by one until the first missing entry throws, and every slot after it stays empty, which is exactly the outcome I want. For the list, I could skip the reload on restart. But onStart is also where the first search runs, so resetting pages to 1 just before that call is the smaller change. The same reset belongs in the REQUEST_CAR_LIST branch here and in the result branches of SourceActivity1. The static tvBrand, tvKey and tag TextViews should probably become instance fields too, so that a second SourceActivity instance does not write to another's views.

In CarSearchJobsTest, the existing search test can cover the short list. Under the store's lock I flip the last hot car_brands row to "0", open CarListSearchActivity, wait for tvName9 to get text, and assert that tvName10 is empty. I then set the row back to "1" before the keyword steps, which rely on it. The new test needs more rows than one page holds. I add 24 deep copies of car_sources row 1, each with a fresh id, and remove them in a finally block so other tests see the usual table. It builds SourceActivity through an ActivityController and waits for 21 rows. Selecting the last item triggers the load-more, and the test waits until the row count reaches approvedSources() plus 1. It then taps a row, confirms CarDetailsActivity starts, and runs pause, stop, restart and resume before waiting for 21 rows again.

A test that passes while the reply is still in flight would prove little. Waiting on exact counts pins down both that the reload happened and that it returned page 1 only.